The share dialog builds its invite QR code from the user's promotion prefix and code. When user info is missing, or either field is null, the URL comes out containing the literal text "null", and a bogus QR code is shown. In that case no QR code should be generated at all.

Right now promotionUrl is built by concatenating UserStore.getUserInfo()?.promotionPrefix with promotionCode. Because promotionPrefix is nullable, Kotlin's String?.plus turns a null into the text "null". So a missing user or missing fields give something like "nullnull", or a half-real URL with "null" inside it. That value is never empty, so the isNotEmpty guard passes and we encode garbage into the QR image instead of leaving the layout default.

I will read the user info once with let, concatenate only when both promotionPrefix and promotionCode are non-null, and otherwise produce an empty string, with orEmpty covering a null user. The existing isNotEmpty check then skips QR generation on its own, so nothing downstream needs to change. The invite code label above already uses orEmpty and can stay as it is. Tests should cover four cases: null user info gives an empty URL, a null prefix gives an empty URL, a null code gives an empty URL, and when both fields are present the URL is exactly prefix followed by code.